The main-thread dispatcher setup in MainThreadHandlers wraps a construction failure in a class named `e2.e_2`, whose name is unclear and says nothing about its role. It should use Kotlin's standard `Result` failure type instead, so the code is readable and relies on a well-known type.

Right now the static initializer tries to build an EventDispatcher on the main looper through createHandler. If that throws, the Throwable is wrapped in e_2. Then mainDispatcher is set to null when the result is an e_2, and to the cast dispatcher otherwise. e_2 is acting as a hand-rolled failure marker. Its name is unclear and it tells a reader nothing, while kotlin.Result.Failure already means exactly "a caught Throwable in place of a value". I'll swap the import and both the construction and the instanceof check over to Result.Failure. The null-on-failure behaviour stays as it is.

Other places in the project probably use e_2 the same way, so I need to search for them and convert them together. Whether e_2 can then go away is a separate question. Result.Failure is internal to Kotlin, and reaching it from Java depends on how it is exposed in the bytecode. I need to confirm it compiles here. A test should check that mainDispatcher stays null when handler creation throws, and that it is non-null otherwise.